The call log list adapter works, but it is hard to read and maintain. Its variable names say nothing about their role: for example, the row before the current one is called "next_date". Bare numbers stand in for "one day" and "short time style". Values are boxed or turned into strings for no reason, and the row holder is built twice when a view is inflated. Please make this code and the small helpers around it read clearly. Nothing visible may change: the date headers, the today and yesterday labels, the times, the durations and the row selection must all behave exactly as they do now.

In `needsDateHeader`, the adapter formats the current row's date as "dd, MMM yyyy". It then steps the cursor back one row and formats that row's date the same way. It puts the cursor back and returns true when there was no previous row or when the two day strings differ. The logic is fine, but the names are wrong. The previous row's date is stored in `next_date`, and the saved position is called `prev_pos` even though it is the current one. I'll rename them to `position`, `date`, `previousDate` and `dayFormat`. The empty-string sentinel for position 0 stays as it is, along with its comment. The `moveToPosition(position)` restore also stays, because `bindView` reads this row's columns after the call.

In `bindView`, everything hangs off a holder named `callloghelper`, and `view1` is the list's first visible child. I'll rename them to `holder` and `firstChild`. That makes the scroll bookkeeping on `savedPosition` and `savedTop` read for what it is. The header code subtracts `0x5265c00L` from the current time to get "yesterday". That literal is 86,400,000 ms, exactly `DateUtils.DAY_IN_MILLIS`, so I'll use the named constant and the value is the same. The time line calls `getTimeInstance(3)` with a comment explaining that 3 means SHORT. Passing `DateFormat.SHORT` says this itself, so the comment can shrink to describe the output only.

There are small redundancies too. `Long.valueOf(cursor.getLong(...))` passed to `format` is boxing that autoboxing already does, and `DateFormat.format(Object)` accepts a `Number` either way. The `.toString()` on the result of `formatDuration` and `formatCallthroughDuration` is probably redundant as well, because `setText` takes a `CharSequence`. I should confirm what those helpers return, but the text shown is the same. In `newView`, the holder is created in its declaration and then created again a few lines later. I'll declare it once and build it once, and rename the `viewgroup` parameter to `parent` to match the framework's naming.

I'm choosing renames and named constants over restructuring. The `SimpleDateFormat` is still built on every call to `needsDateHeader` and on every header bind. Caching it, or sharing it between the two call sites, is tempting. But these objects are not thread-safe, and a cache would be a behaviour change rather than a cleanup. Likewise, "yesterday" stays defined as now minus one day's millis, with the same value as before. Any change to that belongs in its own piece of work.

Several helpers should be cleaned up in step with this. In `ContactNameLoader`, the field named `name` actually holds the phone number and is shown as a number when no contact matches, so it becomes `number`. `ContactPhotoLoader`'s `bp` becomes `photo`, and `sendToRootActivity`'s `value` becomes `number`. `CallLogFragment` builds ids with StringBuilder chains where `String.valueOf` and concatenation would do, and it has a throwaway `cursor1` local. `ImageLoader` sorts files through a boxed `Long` comparison instead of `Long.compare`. `CustomLinearLayout` calls `"#".toUpperCase()` and uses a loose `obj` name. `TabPageChangeListener` uses `i`, `f` and `j` as parameters. All of these go in the same pass, with identical behaviour.

Since nothing visible should move, a test should pin down current output. A header should appear on the first row and wherever the day changes between adjacent rows, and not otherwise. The cursor should be back on its original position after `needsDateHeader`. The "today" and "yesterday" labels should come out for timestamps now and one day earlier. The time should be locale-short, and callthrough and normal durations should format the same as before. Checked state should still come from `checkedIds`, and an unmatched number should still show the number with the unknown label.